The master profile screen calls Crouton and EventBus through short, unclear member names (a, b, c) instead of their usual public methods. It is hard to read and probably does not build against the libraries as they are used elsewhere. The screen should show the uploading notice after a successful camera return, subscribe to and unsubscribe from master updates, and open the wizard in edit mode from the edit menu.

Right now onActivityResult shows the uploading notice with Crouton.a(this, R.string.uploading, Style.c).a(). onCreate registers with EventBus.a().a(this), and onDestroy unregisters with EventBus.a().b(this). None of these names say what they do, and they probably do not match the real Crouton and EventBus API. I am moving them to Crouton.makeText(...).show() with Style.INFO, and to EventBus.getDefault().register(this) and unregister(this). The wizard and home screens need the same Crouton and EventBus change, and HomeActivity and MasterListFragment need matching fragment-API cleanups, so the project uses one vocabulary. The request-code check (1 with RESULT_OK) and the fallback to super stay as they are.

The edit menu item currently builds its intent with MasterWizardActivity.createIntent. The wizard now offers createEditIntent for opening it on an existing user, and HomeActivity uses that too, so I switch this call to match. I still need to look at what the wizard does with the user it receives, so that edit mode really loads the passed user. A test should check three things. A successful camera return shows an info notice. UpdateMaster events arrive on the main thread only between onCreate and onDestroy. Choosing edit starts the wizard with the current user.